A sticker's animation cannot be halted once it starts. Its frames keep cycling on the main thread even when the caller no longer wants the sticker animated, for example after the sticker is taken off screen. That wastes work and leaves a view changing when it should sit still. Callers of the sticker view's animation need a way to end the frame loop so the image freezes on whatever frame is showing and no further frames are posted.

Today `ResourceAnimation.start()` builds a `ResourceRunnable` and posts it to `handler`, and nothing the caller holds can end that loop. The class already has a `running` field. The runnable probably checks it to decide whether to show the next frame and post itself again, but the flag is only ever set true. The obvious alternative is `handler.removeCallbacks`, but the runnable is a local inside `start()` and is not kept anywhere, so removing it would mean storing it as a field. A `synchronized` `stop()` that sets `running = false` reuses the flag the loop already reads. I use `synchronized` so the write is seen by whatever reads the flag, and I still need to check that `start()` and the runnable read it under the same lock.

The edge case is a frame that is already queued when `stop()` is called. If the runnable checks `running` only before reposting, and not before swapping the drawable, one extra frame could still land after the stop. I need to confirm that the check comes before the drawable changes. The test should pin down exactly that. It creates the animation through `StickerManager.getInstance().createStickerView(view)`, starts it and idles 100 ms so frames advance, then stops it and captures `view.getDrawable()`. After idling a further second it asserts the same drawable instance with `assertSame`. The class doc comment also gets a mention of the new behaviour.